FarmingPatchSection and its sibling content classes in app.ui2 are typed against short, unclear names: a two-argument callable interface, a zero-argument callback type, a composer type, a helper that adjusts changed flags, and a returned singleton. That makes the classes hard to read and hard to call from code that uses the normal Compose runtime and Kotlin function types. The classes should be written in terms of those standard types so that callers can pass ordinary Kotlin lambdas and a real composer. Behaviour must stay exactly as it is now, including the flag adjustment and the unconditional forwarding to PatchCard.

Right now FarmingPatchSection implements D2.e_2 and stores its four callbacks (onPlant, onHarvest, onCompost, onClear) as D2.a_2. In j it casts the first argument to U.p_2 and forwards every stored field except flags unchanged to ComposeUtilKt.PatchCard. The last argument is U.d_2.a0(flags | 1), so the lowest bit of flags is always forced on, and the method returns q2.C_2.a. It has no skip check, so every call reaches PatchCard. From how they are used, these names are probably Function2, Function0, Composer, a SnapshotStateKt helper and Unit.INSTANCE, but the names themselves are unclear, and that is the problem.

I'm switching to the standard types: Function2 for the class, Function0 for the callbacks and the constructor, Composer for the cast, SnapshotStateKt.a0 for the flag step and Unit.INSTANCE for the return. I'm keeping the method name j and the a0 helper name as they are. Renaming those would spread into every implementor and caller, and it is a separate job from fixing the types. The comment about the low bit also has to name the new helper. TownBuildingComposable, StarRatingRow and the other content classes in this package get the same mapping, so all of them need to agree on it. If one file maps a name differently from another, it will fail to compile or, worse, call the wrong thing.

Changing the constructor signature means every place that builds a FarmingPatchSection must now pass Function0 values. I still need to check that those call sites compile and don't depend on the old callback type. Behaviour must not change: no skip check is added, and the flag value still has its low bit set, so 2 becomes 3 and a value that is already odd stays the same. A test should build a section with a known flags value and confirm that PatchCard receives the adjusted value and every other argument in order. It should also confirm that j returns Unit.INSTANCE.